When a download is retried or follows a redirect, the follow-up request loses what the caller configured on the first one. The slow retry drops the custom headers and package items. A followed redirect drops the custom headers. So a retried or redirected download can behave differently from the request that was asked for, including no longer following a redirect. Both paths should carry the original custom headers, and the retry should also carry the package settings.

Today, when the response carries a redirect and a requestListener is waiting, the code calls download with location, shouldCheckForRefresh, addHeaders, retryTimeOutMS, tag and the listener. Any custom headers set on originalRequest are simply not passed on. The slow-retry branch builds a new CacheEntryRequest from the URL, shouldAddHeaders, cookies and the two listeners. It disables caching, copies the tag and sets a DefaultRetryPolicy with DEFAULT_RETRYTIMEOUT_SLOW, so both the custom headers and the package items are lost. The cause is that the follow-up request is rebuilt field by field, and those fields were never among them.

I want to keep rebuilding the request the same way and add the missing pieces, rather than trying to clone the original request. CacheEntryRequest gains a getCustomHeaders accessor that returns headersMap. I also need a constructor that accepts custom headers. download needs an overload that takes custom headers plus one more argument. For the redirect I pass null there, and I should check what that slot means before settling on null. For package items, getPackageItems returns an Object array. I feed index 0 as a boolean and index 2 as a String into setPackageItems; index 1 goes unused, and the casts assume those positions and types hold. If getPackageItems could return null or a shorter array, this would throw, so that needs a look. Tests should check that a retried request keeps its custom headers, package items, tag, listeners and slow timeout, and that a followed redirect sends the original custom headers.